Reaching the sign-in screen does not end the current session today. The stored user and token survive, so the next app start can skip sign-in and use the old account. Every path to the sign-in screen should act as a sign-out, so users are asked to sign in again.

LoginActivity's init() only sets the toolbar title, shows the toolbar and attaches the LoginFragment. Nothing in it touches the stored user. Whatever session SKApplication holds stays in place when the user lands on sign-in, whether they came from an explicit logout, an expired token, or some other route. Clearing the user in each caller would mean finding and keeping every entry point in line, and any future route could miss it. Calling SKApplication.setUser(null) at the top of init() covers all of them in one spot. The comment I'm adding says this also ends the token, but I should check how setUser handles null and confirm it really clears what the next start reads.

For the test, I'll seed a session through Screens.signIn with a user id and then build LoginActivity with Robolectric. After that, SKApplication.getUser_2() should be null. The existing test, which expects the password field to be restored across launches, should keep passing, because clearing the user shouldn't wipe remembered credentials. That is worth verifying.